In the "my orders" list, rows for pending-payment and pending-handling orders can show stale state after scrolling. When an order's deadline has already passed, the row may keep the countdown block and running timer from whatever order previously used that row. Confirm, cancel and change buttons can also linger from a different order's status. Each row should show only what its own order's status calls for, and an expired deadline should show no countdown at all.

The adapter already resets recycled rows at the top of the bind: it hides ll_time, rl_order_start and the rl_view_tag tag before branching on getStatus(). The action buttons tv_order_confirm, tv_order_cancel and tv_order_change are not part of that reset, so a branch that never touches them inherits whatever the previous order left visible. I'll add them to the same block of hides so each status branch opts in to exactly the buttons it needs. The existing comment then needs to mention action buttons too.

The countdown has a sharper problem. In both the pay_end_time branch and the residue_dispose_time branch, when lastTime < 0 the code returns before calling cdTvTime.stopTimer(). A recycled row that had a live countdown keeps ticking with the old order's time, and since the branch probably re-showed ll_time earlier, the block stays visible. The fix is to move stopTimer() ahead of the deadline check in both branches. In the expired case, ll_time is then hidden again before returning. I prefer this to only clearing the timer's number, because an expired order has nothing to count down. Hiding the whole block matches how the top-of-bind reset treats it.

Edge case: lastTime of exactly 0 is not below zero, so it still gets a countdown, the same as today. A test should bind a row with a future deadline, then rebind that holder with an expired order. It should check that the timer is stopped and ll_time is gone. It should also check that a status which never shows the action buttons leaves all three hidden after the holder previously showed them.